The web screen's setup code passes a bare number for the mixed-content mode and explains it in a comment. The certificate fingerprint check names its certificate parameter with a single letter. Both make the code harder to read and review. The code should name these things clearly, and its behaviour must not change.

In `initWebView`, `setMixedContentMode` is called with a literal 0. The only sign of what that means is the comment saying 0 is MIXED_CONTENT_ALWAYS_ALLOW. I'll pass `WebSettings.MIXED_CONTENT_ALWAYS_ALLOW` directly and drop the comment, because the constant says what the comment said. Since the comment gives that constant's value as 0, the mode the WebView ends up with is the same. I still need to check that `WebSettings` is imported in this file, or it won't compile. I'm not judging whether this mode is the right choice; this is only a naming cleanup.

In `verifyCertificate`, the `SslCertificate` parameter is called `s`. I'll rename it to `certificate` and update the `@param` tag in the Javadoc so the docs still match. The only other use is the `SslCertificate.saveState` call, and it changes along with the name. The logic stays as it is, including the comment that a null target from `hexToBytes` never matches. Nothing new needs testing. Existing fingerprint tests, matching and mismatching, should pass unchanged, and callers are unaffected because they pass the argument by position.